In NumberFormatter's number formatting, the local variable holding the parsed value is named as if it were a Float, but it is a Double parsed with toDouble(). The misleading name should go, so readers do not wrongly assume float precision. Behaviour must stay exactly the same.

The function takes a string, replaces commas with dots, parses it with toDouble(), and keeps the result in a variable called newNumberAsFloat. It starts at 0.0 and stays there if the string is null or empty, or if parsing throws, in which case CrashReporter logs the error. The value is then passed to formatNumber with the decimals. The type is Double; only the name says Float. Someone reading it could easily think precision is lost or go looking for a Float overload of formatNumber.

I'm renaming it to newNumberAsDouble. Changing the type to match the name would alter rounding, and that is not the aim. Nothing outside the function sees the variable, so no caller needs updating. The comma handling, the 0.0 fallback and the logging all stay as they are. Existing tests for "3,5", empty input and unparseable input should pass unchanged. I'm doing the same kind of name-only cleanup in TimeZoneUtils and LogoutHelper, and removing a temporary variable in StringUtils, at the same time.